The screen classes position and align their actors with bare integers, such as setPosition(x, y, 2), setAlignment(8), getY(4) and setPosition(..., 18). Anyone reading or editing the layout has to remember libGDX's alignment bit values to know what is anchored where, and a wrong number fails quietly. I want every alignment argument in the bet screen, and likewise in the other screens, written in a form that says what it means: top, left, center, bottom, top-right and so on. On-screen layout must stay exactly the same.

Right now BetScreen passes raw ints wherever scene2d expects an alignment. The title label and the warning label are positioned with 2, and the warning label's text alignment is also 2. The player-count and bet-amount labels use setAlignment(8). The activeButton is placed with 1, and the start button is centred relative to activeButton.getY(4). The bet containers are positioned at background.getX(1) and getY(1) with anchor 1. centerExitButton anchors with 18. All of this works, but only someone who knows the bit layout of libGDX's Align class can read it.

That is the real problem here. The numbers are bit flags, and some of them are combinations: 18 is top (2) plus right (16), and the 10 used elsewhere is top plus left. A reader can't easily tell getY(4) from getY(2) at a glance. Editing one of these by guessing is an easy way to shift a widget without any error appearing.

The fix is to use the named constants in com.badlogic.gdx.utils.Align. Each constant is defined as exactly the value it replaces: center 1, top 2, bottom 4, left 8, right 16, topLeft 10, topRight 18. So layout behaviour cannot change. I'll import Align and swap every literal for its name. I considered defining local constants in WidgetFactory or in each screen, but that would duplicate a library class, and every scene2d reader already knows Align. Adding wrapper helpers like "setTopAt" would also be too much, since the calls are already fine apart from the argument.

A few cases need care. Not every int argument is an alignment. createTextButton("BẮT ĐẦU", 1, ...) also takes a 1, but I don't know what that parameter means without checking WidgetFactory. It may be a font scale or something else, so I'll leave it alone rather than turn it into Align.center by pattern matching. The same caution applies to setScale and size values. The composite 18 must become Align.topRight, not top or right alone. Label.setAlignment gets the same constants as setPosition, which is correct for scene2d labels.

The same cleanup applies in GameScreen, MainMenuScreen and WheelScreen, which use the same idioms. setOrigin(1) on the wheel images becomes Align.center. betBox's 10 becomes Align.topLeft. getX(16) becomes getX(Align.right), and footer and spin buttons use Align.bottom. Each of those files needs the Align import too. Other screens probably have the same pattern and still need a look, so I'll search the project for setPosition, getX, getY, setOrigin and setAlignment calls that take integer literals.

The change is purely textual and value-preserving, so a behavioural test should show that nothing moved. A useful check is to build BetScreen and record the positions and bounds of the title, warning label, activeButton, start button and exit button after centerExitButton. Those should match the values from before the change. A compile is the first gate, since a misspelled constant will fail there. Beyond that, a quick visual check of each screen confirms that no literal was mapped to the wrong constant.